Every video "notification" message that reaches the background notification handler opens the ringing screen, including hang-ups and declines. The ringing screen should open only for incoming calls, whether voice or video, with the video flag set correctly for video calls.

In XmppNotificationsManager, any message whose getVideoMessageType() is "notification" launches VideoNotificationActivity through Animations.showSubActivity. It does this whatever the message actually says, so stop or decline signals would also pop up a ringing screen. isVideoCall is computed as equals("calling"), which probably marks plain calls as video and treats video calls as audio. My reading is that the call messages are "calling" and "videocalling". So I gate the launch on getVideoMessage().endsWith("calling"), which matches both, and set isVideoCall from equals("videocalling"). The broadcast of the message to listening activities still goes out as before.

The foreground path in XmppMessageManager gets the same check and launch, so both paths behave alike. A test should confirm three things: "calling" opens the screen with isVideoCall false, "videocalling" opens it with isVideoCall true, and any other notification text opens nothing but is still broadcast.